On the home screen, the horizontal "Descubre Almería" strip should show each card at 140dp, converted to pixels only once, and the strip should be exactly as wide as its cards together. Pressing back on the first home screen should close the home activity rather than leave the user stuck there.

The home test in InicioTest finds the TransicionHorizontalNeutro row and checks only its title. It says nothing about how wide the cards in its GridView (grHorizontal) are, so a card width that is converted from dp twice, or not at all, passes unnoticed. The code that sets the column width and the strip's layout width still needs a look to see where the conversion goes wrong. In the test environment 140dp probably comes to 280 pixels. I want the test to pin two things: getRequestedColumnWidth is 280, and the layout params width is the adapter count times 280. Checking the total as well as the column width catches a strip that is sized separately from its cards.

For back navigation, I am adding a separate test. It builds the home activity directly, calls onBackPressed, and asserts isFinishing. This fixes the expected behaviour on the first screen, where nothing is left to go back to. If ActividadHome overrides onBackPressed to move between its sections, that override probably needs to fall through to finishing here.